The test Javadoc comments open with job numbers such as "Job 16:", "Jobs 17 and 18:" or "J7:". They point to a numbering that readers of the test suite cannot look up. Each comment should simply describe what its test covers. That way the docs stay meaningful and don't depend on an outside list.

In PayPasswordTest, the Javadoc on changePayPassword begins "Job 16:" and the one on findAndSetPayPassword begins "Jobs 17 and 18:". The same pattern runs through the sibling test classes (SecurityTest, SettingsTest, InvestTest, OtherScreensTest and others), and PasswordTest uses a shorter "J7"/"J8" form. These numbers index a list of jobs that nothing in the code defines or links to. Anyone reading the tests gets a reference they can't follow, and the numbers drift out of step whenever tests are merged or split.

I'll drop the prefix and keep the descriptive sentence, capitalising its first word. I won't try to explain the numbers in some other form, because the sentence after the colon already says what each test checks. Some comments run over two lines, like the push-switch one in SettingsTest, so I need to trim only the opening. This is a comment-only edit with no behaviour change. The test suite should still compile and pass exactly as before.